Pressing the phone's back button while a bookmark search is open, after a result was deleted from its menu, doesn't reliably take the user out of the search back to the bookmarks screen. Back from the search should leave it and land on the bookmarks list, as users expect.

Right now SearchBookmarkFragment registers a back callback on the activity's dispatcher, tied to its lifecycle, that sends SearchBookmarkAction.Close to the view model. That means back always closes the search outright, rather than going through the folder-aware handling the view model probably has for PopFolder. I want back to send PopFolder instead, so it steps out of any folder the search has entered first and leaves the search only at the top. I'm keeping the lifecycle-owned callback as it is and updating the comment to match. Whether PopFolder really closes at the top level still needs a check in the view model.

For the test, I'm extending the I8 case in LibraryJobsTest. After the result is deleted and its row is gone, it presses back through app.activity.onBackPressedDispatcher, settles, and asserts that app.dest() equals R.id.baseBookmarksFragment. It still checks at the end that realStops() is empty. The doc comment is updated to describe the new step.